On the lending confirmation screen there are two problems. The available balance shows as a raw number such as "50000.0" where it should be a formatted amount like "50,000.00". Also, when a red packet is picked, the balance check still compares the full lending amount against the balance. A lender who could cover the amount with the red packet's help is wrongly told they are over their balance.

At present, when the balance response arrives with a non-negative error code, the code stores `balance` using `parseAmount` and then writes `response.getBalance()` straight into `tv_invest_confirm_balance`. The label therefore shows whatever string form the value has, such as "50000.0". I'll format the parsed `balance` with a `DecimalFormat` instead, using "###,###.00" for grouping and two decimals. That pattern would render a value below 1 without a leading zero, so for `balance < 1` I switch to "0.00". A zero balance then shows "0.00" and 0.5 shows "0.50". The tests should expect "50,000.00" and "48,030.00" where they used to expect the raw forms.

The other fix is in amount validation. The over-balance check is `amount > balance`, which ignores the chosen red packet. I'll subtract the red packet value before comparing. I'll parse `red_amount` with the same `parseAmount` helper and clamp it with `Math.max(..., 0)`, so a missing or unparsable packet, which probably parses to a negative sentinel, never raises the required amount. The minimum and remaining-amount checks keep using the full `amount`, because the loan itself still receives the whole sum. The class comment should say the balance comparison is net of the red packet. A test should pin down that an amount above the balance but within balance plus the packet passes validation.